The settings popup on the main screen does nothing useful: choosing Share or Rate from it has no effect. The settings layout hides the main screen's Share and Rate buttons, so the menu is the only way to reach them. Picking either item should perform the same action as the corresponding button.

Today SettingsMenuListener builds a popup.PopupMenu, inflates R.menu.menu_settings into its menu field through menus.MenuInflater, assigns a SettingsMenuItemListener to itemClickListener and shows the underlying popup. SettingsMenuItemListener implements PopupMenu.PopupMenuItemClickListener but has no click handling body, so item taps go nowhere. I'd rather not write the handling against this homegrown popup and inflater, whose behaviour is unclear. I'm moving both classes to androidx.appcompat.widget.PopupMenu with the framework android.view.MenuInflater and using getMenu(), setOnMenuItemClickListener and show().

The item listener then implements PopupMenu.OnMenuItemClickListener. It matches R.id.action_share and R.id.action_rate and delegates to ShareButtonListener and RateButtonListener with a null view, so those onClick methods need a check that they never touch the view. Unknown ids return false and handled ones return true. Whether the old popup and menus packages still have other users needs a look. A test should confirm that tapping Share and Rate fire the same intents as the buttons do.